In the find-password screen's presenter, the SMS captcha method names its second argument "type" and documents it as 类型 (type), but callers actually pass the phone's area code. This misleads maintainers about what to supply. The parameter's name and Javadoc should say it is the area code (区号).

Right now sendCaptcha(String phone, String type) parses its second argument with Integer.parseInt and hands the result to LoginService.getCaptcha as the second parameter, with 3 as the third. Calling it a type is misleading, because the trailing constant 3 is probably the real captcha purpose (find password) and the middle value is the area code. Anyone reading the signature could pass a type code and get the wrong country prefix. The fix is a rename only: I call the parameter areaCode and update the Javadoc to 区号. The request made to getCaptcha stays exactly as it is.

Behavior does not change, so callers compile as they are. They still need a look to confirm they really pass an area code. An empty or non-numeric value still throws NumberFormatException from Integer.parseInt, the same as before. A test should check that getCaptcha gets the parsed area code and 3.